In SecretOpener, some names make the click-timeout logic harder to follow than it needs to be. The count read back from each delayed message is called `qCnt`. The message-posting code copies `messageHandler` into a local alias for no reason. Rename and tidy these so the reset rule reads clearly. Behaviour must stay exactly the same.

When a click advances the count, SecretOpener posts a message through `messageHandler`. The message carries the current `clickCount` in a Bundle under "Count" and is delivered 2000 ms later. In `handleMessage` that value is read into `qCnt`. If `clickCount <= qCnt`, no later click raised the count in the meantime, so it logs "time out" and calls `clearQueue()`. The comment already explains this, but the name `qCnt` gives no hint that it means "the count at the moment of this click". I'll call it `countAtClick` so the comparison reads like the comment.

The posting code holds `messageHandler` in a local `handler` and then uses that alias twice. The alias adds nothing. I'll call `obtainMessage` and `sendMessageDelayed` on the field directly.

This is purely renaming. The "Count" key, the 2000 ms delay and the `<=` comparison stay as they are. Any existing test of the reset sequence should pass unchanged.